Several parameter names and Javadoc comments in the SystemLogic interface do not match what the methods actually take. getNodeFanWrappers calls a power-supply ID "fanId" and says the method lists a node's fans. The encryption start and finish methods call an operation name "asyncTaskId". The historical capacity method names its single device type "deviceTypes". Implementers and callers are misled about what to pass. Names and docs should say plainly what each argument is. Signatures and behaviour must stay as they are.

Right now the SystemLogic signatures carry names that contradict their values. getNodeFanWrappers takes a long named fanId. Its Javadoc says the fanId is passed along with the node number "even though a list is returned", which hints that the name was always off. The value is the ID of a power supply, and the method returns the fans for that supply on the node. controlEncryptionStart and controlEncryptionFinish take a String named asyncTaskId, and their docs describe a background task id. What is passed is the operation that names the encryption action, and finish must be called with that same operation. getAggregatedHistoricalCapacityWrappers takes one String deviceType but calls it deviceTypes, in the code and in its @param tag.

I'm only renaming parameters and rewriting the Javadoc. A rename changes no types, so callers and Java overload resolution are unaffected, and it keeps the interface stable. I considered restructuring the encryption API, but that is out of scope. The doc for the finish method should stay parallel to the start method and say that the same operation is required. The @param tags must match the new names, or Javadoc lint will warn. This is part of a wider naming cleanup: the panel interfaces are moving to requestURI, sessionToken, prefs and systemWWNs, and the capacity helpers to displayUnit and raidType, so my wording should fit that style.

Implementations of SystemLogic probably still use the old names. Java doesn't require them to match, but they should be renamed so their docs and logs agree, and that needs a look. No behaviour changes, so a test cannot pin down much beyond the existing tests still compiling and passing. Running javadoc without warnings about mismatched @param tags would confirm the docs line up.